Reusing one mathml parser after it hits malformed input corrupts later parses. The open-tag stack left by the failed call carries into the next one, so perfectly valid MathML is misread and may even be reported as an error. Each parse should start fresh, and the parser tests should cover a reused instance.

The mathml parse method makes a new Tokenizer on every call, but by its own comment it keeps start_tag_stack as it is. Parse errors go to the ErrorHandler and are not rethrown. So when a malformed document stops part way, the tags it had opened stay on the stack. A later call on the same instance then matches its end tags against that leftover state. The fix in mathml is to clear start_tag_stack at the top of parse, beside the new tokenizer, and to update the comment so it says each call begins with no open tags. That is simpler than draining the stack on every error path, and it also covers any other way a parse can end early.

ParserTest's helper builds a new mathml for every call, so it could never see this. I'm making the parser a field and reusing it. Then, in malformedReportedWithLine, after each malformed case I parse "<mi>ok</mi>". The test should pin down that it returns exactly that markup and that err comes back empty. This checks both the output and the lack of a stale error message.